The background picker adapter is written against names that do not match the public RecyclerView and Glide APIs: an adapter base class, view holder base class and methods with unclear short names. It probably cannot build against the published libraries, and nobody can tell what it overrides or calls. The picker and the other list adapters should use the standard RecyclerView adapter and view holder contract and the normal Glide loading calls. Clicking and loading backgrounds should behave exactly as before: none, checkers, gallery, custom image, remote backgrounds and the picker slot.

Right now BackgroundAdapter extends RecyclerView.h_2, and its holder extends RecyclerView.c0_2. It overrides p, e and n, and it calls u() for the holder's position and j() to refresh the list. Image loading goes through c_2.t(activity) followed by t, s or r to pick a source and D0 or z0 to pick a target. The remote downloads use an anonymous s2.c_2 target whose callbacks are l, h and f, with a transition typed t2.b_2. None of these names say what they are. As far as I can tell they stand for the real RecyclerView and Glide methods, so I want the class to say it plainly.

The mapping follows from how each name is used. The adapter base class is RecyclerView.Adapter and the holder base class is RecyclerView.ViewHolder. p builds a holder, so it is onCreateViewHolder. e returns items.size(), so it is getItemCount. n binds a holder at a position, so it is onBindViewHolder. u() is compared with NO_POSITION, so it is getAdapterPosition. j() redraws after a selection changes, so it is notifyDataSetChanged. On the Glide side, c_2.t(activity) becomes Glide.with(activity). The t, s and r calls take a String, a drawable resource and a File, which all map to load. D0 and z0 both become into.

I am keeping the existing structure and renaming in place. The alternative would be to rewrite the click handling or move the downloads elsewhere. This task is about matching the real API without changing behaviour, and several sibling adapters need the same treatment. A pure rename keeps every branch and comment as it is, which makes it easy to check that nothing moved.

The anonymous download targets need the most care. CustomTarget<Drawable> requires onLoadCleared, and I override onLoadFailed while still calling super. The old f(Object, t2.b_2) becomes onResourceReady(Drawable, Transition<? super Drawable>). onImageReady takes the same transition type so the argument passes straight through. The existing cast from the resource to Drawable becomes redundant but harmless, so I leave it.

Some behaviour carries over unchanged and I must not lose it. The click handler still rejects NO_POSITION and any index at or beyond getItemCount(). Slot 0 still sends "SET_TO_BEGINNING". The remote branch still sets selectedPosition only after the save succeeds, and it hides the spinner and refreshes either way. A failed load still only hides the spinner. In the thumbnail path, the BitmapDrawable cast and the captured holder that may already be rebound are existing assumptions, and I am not changing them here. The sibling adapters get the same treatment: CategoryAdapter, PhotoGridAdapter and PhotoDownloadAdapter. PhotoGridAdapter's option chain maps to placeholder, override, centerCrop and apply, and holder.a maps to itemView. The okhttp calls in PhotoDownloadAdapter map to the builder API. I still need to look at the rest of bindItem for any leftover short-name calls such as e(), because those would no longer resolve once the overrides are renamed.

A test should pin down the click dispatch by position. Slot 0 should report "SET_TO_BEGINNING" and set selectedPosition. Slot 1 should report a null path and set selectedPosition. Slot 2 should request the picker with false. The last slot should request it with true. A remote slot whose file already exists under filesDirPath should report that file's absolute path. A second check should confirm that a "temp_image" entry collapses its wrapper, and that other entries stay visible with wrap-content layout params.